The provider factories in the DI package, ProvideUserInitialDataServiceFactory among them, implement a provider interface with an unclear name, b.a.b_2, expose their value through a method called b(), and null-check with b.a.d_2.a. This makes them hard to read and keeps them off the standard Dagger Factory contract. They should use the usual Dagger types and get() naming, with no change in behaviour.

Right now ProvideUserInitialDataServiceFactory implements b.a.b_2<UserInitialDataService>, and its b() calls createInstance(). provideChecked passes the module's provideUserInitialDataService() result through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing, and the javadoc refers to b() as well. The sibling factories for PartnerService, PhoneCallService, NoResponseReportService, SchedulePickupReportService, ReportService and UserRepository are built the same way. I'll convert them all together so the package stays consistent.

I'll implement dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull for the null check. This probably matches the semantics of the unclear helpers, but I still need to confirm that b.a.d_2.a threw on null the same way. The error message stays the same. The constructor still stores the module without checking it for null, so a null module still fails only on the first get(). Nothing is cached, so every call still goes back to the module. The javadoc needs to say get() instead of b(). I also need to find every caller of b() on these factories, probably in the component, and switch it to get(). A test should check that get() returns the module's value, makes a fresh module call each time, and throws with that message when the module returns null.